The factory certification screen still uses names that the rest of the codebase is moving away from. It fetches its models through `model`, switches the loading indicator on and off with numeric load states (4 and 0), and adds grid entries through `addPhoto`. Other screens now go through `modelManager` and call plain show/hide loading methods. Bring this screen in line with those conventions so it keeps compiling against the renamed base class and adapter. It should behave exactly as before: the same models, the same loading indicator for the base-info query, and the same placeholder photos.

In initListeners, when factoryId is not empty, the screen gets Model_Factory and Model_Upload from `model.getModel(...)`, attaches itself to both, calls `setLoadState(4)` and then queries the base info. The result callback fills the photo grid. If the adapter is empty, it adds a camera placeholder and a "more" placeholder. If the adapter holds fewer than 9 items, it adds one "more" placeholder. On a failure it shows a message dialog instead. After either branch it calls `setLoadState(0)`. Further down, once a photo is picked and the tapped item was the last one, it adds another "more" placeholder while the count is under 9.

The shared base class and adapters are being renamed. Sibling activities such as FactorysActivity, BanksActivity and FactoryBaseInfoActivity now use `modelManager.getModel`, `showLoading()` and `hideLoading()`. The paired state codes 4 and 0 map onto show and hide. I keep this screen on the same names rather than adding a local shim around the old ones, because the old names are probably going away and one vocabulary is easier to read. The photo adapter's `addPhoto` becomes `addItem`, which I assume is the same append. I still need to check that the adapter has that method and that it keeps the same notify behaviour.

The call sites and their conditions stay as they are. The loading indicator is still shown only inside the non-empty factoryId branch. It is still hidden on both the success path and the failure path, as the comment in the callback says. The bound of 9, the check that photoIndex is the last item, and the placeholder drawables do not change. Any other `setLoadState` or `model.` references elsewhere in this file need a look, so that none are left behind.

For testing, I would pin down three things. First, the loading indicator is visible after initListeners when factoryId is set, and hidden after the callback whether the result is good or null. Second, an empty adapter ends up with two placeholders. Third, adding photos never pushes the count past 9.